The URI-entry presenter does not read as ordinary RxJava, Timber or analytics code. Its disposable container, scheduler setup, error logging and analytics calls use short, unclear method names that are not the standard library calls and probably do not match our analytics interface either, so the class is hard to follow and likely fails to build. I want it to use the real, readable APIs, as the other presenters being cleaned up do, with no change in behaviour.

At the moment onDestroy calls disposables.d(). Both the account check in the URI lookup and the changePassword flow chain calls such as .x(Schedulers.b()) and .r(AndroidSchedulers.mainThread()), or .p and .l. Their error handlers call Timber.b(e), the subscriptions go in through disposables.b(...), and the two tracking helpers call analyticManager.sendEvent. What these names mean is unclear. The intent is plain from context, though: do the work on the IO scheduler, deliver results on the main thread, log the throwable at error level, and register the disposable so the presenter can drop it. The chains probably use different letters because loadAccount and changePassword return different reactive types, and changePassword is subscribed with an Action. So I map each call by its role and not by its letter: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), Timber.e and disposables.add.

For teardown I use clear() rather than dispose(). It drops the subscriptions and still leaves the container usable, which is the safer choice if a lifecycle callback adds to it late. The analytics calls become trackEvent. I still need to check that IAnalyticManager (or whatever analyticManager is typed as) declares trackEvent with an Event parameter. The notification and settings presenters are getting the same cleanup, so the names stay consistent across the codebase. A presenter test should pin down four things. A successful loadAccount reaches applyCheckResult. A completed changePassword calls openTabs. The tracking helpers send the "pickuri" category with the "show" and "tap_done" actions. After onDestroy, a pending subscription no longer delivers to the view.